The search screen's tag bar does not do its job yet. When I type part of a tag name I want the matching tags offered above the results, and once I pick one the results should shrink to the trainings that carry it. Today picking a tag does not narrow anything, and clearing the text leaves the default empty state even though a tag is still selected. With tags picked, the list should show only trainings that hold every one of them, with or without text, until the tags are removed from the bar. Without this, tags are no help for finding a training.

Right now `search` builds a Realm result set in one of two ways. A non-empty query matches title, description, root category title or inline tags, sorted by position. An empty query gets a result set filtered on the fixed uid "TheCakeIsALie", so a listener can still be attached. Then every result goes into `trainings` through `EntitiesFactory.entitiesForRealmObjects`. `searchTags` plays no part in that path, so a picked tag changes nothing. With no text at all, the user gets the empty placeholder set regardless of the selected tags.

I'm adding a middle branch. When the query is empty but `searchTags` is not, every training becomes a candidate, sorted by position. After that, I walk the results myself rather than handing them to Realm. Inline tags are stored as one comma-joined string, so a Realm substring filter on that field would match "basics" inside a longer tag. Splitting on "," and calling `containsAll(searchTags)` gives exact, all-of matching. With no tags selected, `containsAll` of an empty list is true, so the plain query behaviour stays the same. Converting one object at a time with `entityForRealmObject` means casting each element to `RealmTraining` and `Training`. The empty-query, no-tag branch keeps its placeholder set and listener, so the listener still hangs on every branch.

In the same pass I collect tags to offer. From the trainings that survive, I take each tag that contains the query, compared in lower case, and add it to `matchingTags` if it is not already selected or already listed. That keeps selected tags out of the suggestions and stops duplicates across trainings. Some edge cases: null or empty inline tags must become an empty array so the split can't fail. Tag membership is case-sensitive and untrimmed, so stored tags with spaces after commas probably would not match and are worth checking. Whatever else fills `matchingTags` in this method needs a look too, so that suggestions are not drawn from trainings the filter drops.

The test should open search, type "basi" and find "basics" offered first. Picking it should show the tag bar. An empty query should then list "Sample training" and "Second training", and "private" should list nothing. Tapping the chip in the bar should hide the bar again and bring back "Private training" for that text.